The runtime library's Java sources carry noise that compilers and linters flag. There are throwaway allocations, unused locals, redundant casts and raw collection types. The wanted outcome is source that compiles cleanly without these warnings and behaves exactly as before, so that real problems stand out.

In this file, three methods declare a string array and initialise it with `new cbstring[cbint.get(new cbint())]`. The next assignment replaces that array with the result of `cbconversions.getWords`, or with the array built in `getDirectory`. The initial allocation is never read. Its size is whatever a fresh `cbint` holds, probably zero, so it is pure dead code, and it makes the reader wonder whether the length matters. The fix is to declare `tempo`, `names` and `suffs` without initialisers. For `tempo` and `suffs` the assignment follows immediately. For `names`, I still need to confirm that every path in `getDirectory` assigns it before use, or the compiler will reject the bare declaration. That check is itself useful: if it compiles, definite assignment holds.

The same cleanup runs across sibling classes. It drops unused `cbint` and `cbstring` locals, a duplicated `bMain` set, redundant widening casts in the conversions, and a boxed `Double` parse in `ltod`. It also replaces a raw `Set`/`Iterator` with generics. None of this should change behaviour. Existing tests for `getWords`-based path splitting, directory listing and suffix filtering should pass unchanged. Beyond that, I only need a warning-free build.